There are two problems on the add/edit reminder screen. First, if the user picks a start date and then sets the start spinner back to "start now", the reminder still starts on the date they picked. It should start now. Second, if a user taps a built-in action and then enters a custom action, the typed text does not survive an edit of that reminder. Both choices should persist as the user sees them.

When the start spinner goes back to position 0, onItemSelected only hides startDayTV. Whatever start date the picker wrote into notification stays in place, so the saved reminder starts on the hidden date. The fix I want is for that branch to also set the start alarm date to the current time. Clearing the field is the other option, but then the save and scheduling code would have to handle an empty value, and I'd need to check all of it. Writing an explicit "now" keeps the stored value meaningful. The custom action has a similar stale-state problem. The slot-11 click opens the dialog without touching Item1, and OK stores only the user action text. So Item1 still holds the category of the built-in action tapped earlier, and an edit that reads Item1 back probably shows that built-in instead of the custom slot.

On OK, I'll set Item1 from ToolsManager.parseCategory on the entered text, the same way an edit reads it back. I'll also update the click-handler comment so it no longer says Item1 is never written. Empty text still becomes the action. The tests should pin two things. First, a start reset to "now" is saved close to the current time. Second, "Mulch" entered after Fertilize still shows in actionTV12 and is still the user action after an edit and resave.